The picture grid in the publish screen has several faults. A long press on the first "add picture" cell offers to delete it. Cancelling the camera still adds a picture, or fails. Saved photo file names contain colons and spaces. Switching a post to the confession wall leaves the old pictures in place, or they still get sent. Each of these should behave correctly.

Right now the long-click listener on the grid opens the delete dialog for any position, including position 0, which holds `defaultBitmap`, the add cell. `getPhotoFileName` formats names as `'IMG'_yyyy-MM-dd HH:mm:ss`. That puts colons and a space into the file handed to the camera. `onActivityResult` handles `CAMERA_WITH_DATA` without checking `resultCode`, so a cancel still decodes `mCurrentPhotoFile` as if a photo had been taken. When the post switches to the wall, the code sets `publishBitmap` to a brand-new `ArrayList`. The adapter probably still holds the old list, so `notifyDataSetChanged` redraws stale data. `publishBitStr`, which probably carries the encoded images that get uploaded, is never cleared.

My fixes stay small. The long-click returns false at position 0 before building the dialog. The date pattern becomes `yyyyMMdd_HHmmss`. The camera branch also requires `RESULT_OK`. For the wall switch, I clear the existing list instead of reassigning it, so the adapter's reference stays valid. Then I re-add `defaultBitmap` and clear `publishBitStr` too. A test should cover each fault. Long-pressing cell 0 shows no dialog. A cancelled camera result leaves the grid count at 1. The camera directory holds no name with a colon. After adding a picture and toggling to the wall, the count drops back to 1. Toggling back and publishing sends no images.